The Robolectric tests depend on the order they run in. Robolectric keeps static state from one test to the next, so a test can inherit the previous test's EventBus subscribers, a singleton still holding an old application, a leftover click-throttle time, update-tip flags, or a download service still bound. DownloadsTest and WebViewActivityTest each clear some of this, but not all of it. Every test that needs a network builds the Wi-Fi setup by hand. Each test should start as a device's fresh process does, with one shared way to set the network. The pause tap in the downloads test should also be reliable.

Right now DownloadsTest's setUp cleans up for itself. It reaches into FileProvider's static sCache and clears it, so storage roots from an earlier test's application are gone. It also nulls TaskManager's static instance through ReflectionHelpers. Its private network(type, connected) helper builds a ShadowNetworkInfo, sets mTypeName to "WIFI" or "MOBILE", and installs it on the shadow ConnectivityManager, or installs null when disconnected. StartTest, WebViewActivityTest and AppStart each repeat the same Wi-Fi construction inline. WebViewActivityTest resets ClickThrottle.lastClickTime to -1 through its own field reflection. Each test resets only the state it happened to trip over.

The cause is that Robolectric gives each test a new application but keeps static fields. Any singleton or static cache that survives is a leak between tests. The list is longer than the cleanup covers. EventBus's defaultInstance keeps the old subscribers, and its main-thread delivery can wait forever if the previous test's looper was dropped with a message still in it. WebsiteSync's instance holds the old application. sharkApplication.hasUpdate and showUpdateTip carry over. FileDownloader can still be bound to the service from an earlier test. Per-test patches will keep missing one of these, so I want a single shared helper, TestHost. Its freshProcess() resets all of this, and DownloadsTest, StartTest and WebViewActivityTest call it first in setUp. The network helpers belong in the same place: network(type) for a connected active network, and noNetwork() for none. The disconnected branch of the old helper ended up setting null anyway, so noNetwork() only has to clear the active network info.

The service needs care. If FileDownloader reports the service connected, I unbind it. That unbind stops the service through the current test's application, and a test that later inspects started or stopped services would otherwise see a stop it never caused. So freshProcess also takes that stop off the queue with getNextStoppedService. freshProcess reads RuntimeEnvironment.getApplication() itself, so in DownloadsTest it can run before app is assigned.

With the shared helper in place, DownloadsTest loses its network method, the sCache and TaskManager reflection, and the FileProvider and ReflectionHelpers imports. Calls become TestHost.network(TYPE_WIFI), TestHost.network(TYPE_MOBILE), or TestHost.noNetwork() for the network-loss step. StartTest gets a @Before that calls freshProcess. WebViewActivityTest's setUp shrinks to that call. AppStart uses TestHost.network too.

One timing problem stays in the pause test. The first tap on cb_check starts the task, but TaskManager checks the start on a thread of its own. If the second tap arrives before that thread finishes, the pause can race the start. A person's second tap always comes after it, so before the second tap I wait for those threads. I find them among Thread.getAllStackTraces() by a class name that begins with TaskManager's name plus "$", and join each with a 5000 ms bound so a hung thread cannot block the test forever. This relies on the class name, which is brittle. I still prefer it to adding a hook to production code only for a test.

The tests should pin down three things. Each class passes on its own and in any order. The pause after a start reliably reaches the paused status and the paused row text. Losing and regaining Wi-Fi still pauses everything and resumes it only after the delay, with the waiting file absent at 19 seconds. It is also worth checking that the other test classes not touched here still pass once the shared reset runs before them.